The My Stations screen does not build. Where it adds a station to favorites, removes one, plays a tapped station, or builds the album list for playback, it checks and passes a package-qualified class name as if it were the selected station's favorite entry. That is not a value, so the code cannot compile. Even if it did, it would not depend on which row was picked. Each of these actions should use the favorite entry carried by the selected item. When there is none, it should fall through to that item's recent entry, as the existing branches already intend.

In MyStationsFragment, four places cast the selected item to IHeartRadioAlbumInfo: the add-favorite path, the delete path, the tap-to-play handler and the handler that builds a one-item album list. Each then tests `com.galsaza.model.newiheartradio.model.FavoriteItem != null` and passes that same expression onward. A qualified type name is not an expression Java accepts there, so the file fails to compile. The intent is plain from the next branch, which reads `iHeartRadioAlbumInfo.RecentItem` or `info.RecentItem` off the cast instance. The favorite check should read the `FavoriteItem` field of the same instance.

The same mistake probably sits in IHeartRadioAlbumInfo's convert methods. There the assignments for ForYouItem, FavoriteItem, StationItem and the search item kinds are written against the package path instead of `album`. If that is not fixed too, `info.FavoriteItem` would never be filled in, and the fragment would always fall through to the recent or else branch. I also need the favorite model type to exist in `com.galsaza.model.newiheartradio.model` with the fields the fragment and adapter use. StationListAdapter2 has to read `station.item` rather than `station.albumInfo` and import ThemeColors from where it actually lives. Those companion changes have to land together for the module to build.

I keep the fix local and use the variable already in scope in each method: `iHeartRadioAlbumInfo` in add and remove, `info` in the two click handlers. I am not restructuring the dispatch or adding a helper, because the order of checks is deliberate. A favorite wins over a recent entry, and the adapter's comment says the same. The existing null and instanceof guards on the selected item stay as they are, so a missing or non-iHeart item still returns early. An item with neither a favorite nor a recent entry still reaches the existing else branch.

A test should build an album info through the favorite convert method and confirm its `FavoriteItem` is the same object passed in. It should then check that play, add and remove route to the favorite-specific calls for that item. A second case should use an item carrying only a recent entry, to confirm it reaches the recent path. An item with both set should go the favorite way.